Navigation in the browser does not keep the investigation server informed. When a page loads, the waypoints the server keeps for it are not fetched. When the user leaves a page, nothing tells the server how long they stayed or what the view looked like. Without a connection, a visited page can appear twice in the local history.

The Undo controls also disagree: the menu item and the toolbar button are enabled under different rules, and neither matches whether there is anything to undo.

Both should be enabled exactly when an undo is available. A server problem while loading waypoints must not stop the page from loading.

Today the page-loading path sets `actualURLName` and moves on without asking the server for anything, and `leavingPage()` is an empty method. The server therefore gets no per-page waypoints and no record of time spent or view state. The undo block enables `menuUndo` only when `getUndoSize() > 2`, but bases `buttonUndo` on `getRedoSize() > 0`. That makes the button follow redo rather than undo, and leaves the menu off after one or two edits. I will enable both on `getUndoSize() > 0`.

The duplicate history entry comes from ordering in `addToHistory`. `localHistory.addLocation` runs first, then `sessionHistory.addHistoryElement`. When offline, the session call probably throws, and the surrounding handler adds the page to the local history again, so it appears twice. Putting the session call first means a failure happens before any local add, and the handler adds the page once. I prefer this to adding a connection check around the session call, because it keeps the existing fallback path intact.

After the URL is set, and only when `haveConnection` is true and `sessionManager` is set, I will call `sessionManager.loadGenomeInformation(url.toString())`. I catch `RuntimeException` there and log a warning, so a server fault cannot abort navigation. `leavingPage()` will report `localHistory.getCurrentVId()` to the session manager, under the same connection guard. It also requires that `history` and its current URL are non-null and that `localHistory.cur_pos >= 0`, so an empty history sends nothing. For the server side to call back, `setSessionManager` will register this loader through `setURLLoader(this)`. I still need to check that `SessionManager` provides `loadGenomeInformation`, `leavingPage` and `setURLLoader`.

Tests should check that:
- an offline `addToHistory` leaves exactly one local entry;
- both undo controls turn on after a single undo entry and off at zero;
- `leavingPage()` does nothing offline or with an empty history;
- a waypoint failure still lets the page load.